After rotating the screen in the audio list screen, the app can crash. This happens when track info loads while the playlist is still reloading, or when the screen stops before the audio service connection completes. In both cases it should recover quietly and leave no connection behind.

Today the track-info loader calls playlist.getFolder() directly. After a screen turn the playlist can still be null while the loader runs, so it throws a NullPointerException before it reaches the try's catch path. I guard the call and treat a missing playlist as a null folder. The existing catch already shows just the title and description when the asset open fails, so that is the fallback I want. I am not adding a separate branch for it.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only bindRequested is set. The bind then leaks and the connection can arrive on a stopped activity. I widen the condition to serviceBound || bindRequested and keep resetting both flags. The sibling activities need the same fix. A test should rotate while the playlist is loading and stop before the connection arrives.